The list adapters for game and task ads have row views whose names don't fit what they hold. In GameListAdapter the view holder names the icon and title fields weatherImage and weatherName, and the row item is skillAdData. NewGameListAdapter and TaskListAdapter use the same weather names. These names mislead anyone reading or changing the rows. The fields should be named for what they show, an ad icon and a title. What each row displays and how it behaves must not change.

In GameListAdapter.getView, the item from getItem(position) is stored as skillAdData. The ViewHolder fields are weatherImage, bound to R.id.img and loaded with Glide from getmIconUrl(), and weatherName, bound to R.id.task_list_tx1 and set to getmSubTitle(). Nothing about weather or skills applies to a GameStyleAdEntityList, so the names mislead. The fix is a pure rename: the two holder fields and the local variable, at the findViewById bindings, and at the Glide and setText call sites. I'm choosing iconImage and titleText because they describe the content. I'm calling the local item, a neutral name that also works in NewGameListAdapter, which currently calls its item weatherInfo.

I'm leaving other oddities alone for now, such as TaskListText2 and mBtn, and TaskListAdapter's obj, so this stays a naming-only change. The same rename has to land in NewGameListAdapter and TaskListAdapter so all three holders agree. The holder is an inner class, so no outside code should touch its fields. I still need to search the project for any leftover reference to weatherImage or weatherName. Since behaviour must stay identical, a test only needs to confirm that the icon still loads into R.id.img, that the subtitle still lands in R.id.task_list_tx1, and that recycled views still pick up the holder from getTag().